SavingPlanApiFactory and the other API factories in app.payment declare their client provider with the unclear type `tia`. It should name Retrofit's `Retrofit` directly. Then readers can tell what client each factory hands to its module, and the factories agree with the module methods that build the APIs.

SavingPlanApiFactory keeps a LocationModule and an `sfs<tia>` provider, and it builds a SavingPlanApi through the module's provideLocationApi method. The name `tia` says nothing about what the provider yields. The field is called retrofitProvider, so the value is evidently a Retrofit client. I want the field and the constructor parameter typed as `sfs<Retrofit>`, importing `retrofit2.Retrofit` in place of `app.payment.tia`. The `sfs` wrapper and the `sej` interface stay as they are. This is the narrow step: it changes only the type argument, not the provider abstraction.

The same rename has to happen in every sibling factory: DepositApiFactory, PromoApiFactory, CasaApiFactory, LoanApplicationApiFactory and the rest, and also ProvisioningServiceProvider, which uses `Provider2`. Otherwise the graph won't type-check. Whoever binds these providers, and the module methods such as provideLocationApi, probably have to accept or supply `Retrofit` as well, so those still need a look. If `tia` is used anywhere else, it must be replaced there too or left consistent. A compile of the full dependency graph is the real test. A unit test should check that the factory passes the provider's Retrofit instance unchanged to provideLocationApi.